In the sound-effects code, the touch, success and completion players set their audio stream with the bare number 3. Only one spot has a comment saying this means the music stream. The value should be written as the named Android music-stream constant so readers can tell which stream these effects use without looking the number up. Playback must not change.

SoundEffects builds three MediaPlayer instances: touchPlayer, successPlayer and completePlayer. For each one, after a null check, it calls setAudioStreamType(3). A comment in the touch branch explains that 3 is AudioManager.STREAM_MUSIC, but the success and complete branches repeat the bare number with nothing to explain it. That is the whole problem. The behaviour is fine, but the intent is hidden. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC in all three places. The touch-branch comment then says nothing new, so I'll drop it.

One option would be a private constant in this class, but the platform already has the named value, and a local alias only adds a name to look up. I am also not moving to setAudioAttributes, because that changes the API and is more than a readability fix. The constant compiles to the same integer, so what plays, and on which stream, stays as it is. The repeated null checks in each branch look redundant, but I'm leaving them. Other files with the same kind of literal probably need a look too. There is no behaviour to test beyond checking that the app still builds and that the effects still sound through the media volume.